The service request dispatcher hands responses to the wrong handlers and no longer lines up with the callback and request types used around it. Pausing all notifications routes the server's reply through the callback meant for the partition-manager flag, so the caller probably never gets a plain pause result under its api key. The user-details and onboard-authority entry points still take older listener types, and the QoS details request is referenced from its old location. I want the dispatcher to build against the current types, with each response reaching the handler that expects it.

Today `pauseAllNotifications` enqueues a `PartitionManagerFlagCallback` built from the pause request's api key, the caller's `requestCallback` and the request model. That class is named for the partition-manager flag, and it is also the type I want `onboardAuthority` to receive in place of `OnboardAuthorityListener`, so using it for pausing notifications looks like a crossed wire. I am switching the pause call to `app.callback4.InfoCallback` with the same three arguments, so the api key, the callback and the request passed along stay as they are; only the handler class changes. I write it fully qualified rather than adding an import. I still need to check that `InfoCallback` reports to `requestCallback` under the api key it is given.

Both `submitRequest` and `onboardAuthority` carry `@Override`, so they cannot change on their own. `submitRequest` now takes `KeypadManager.ResponseCallback`, a `RequestCallback` that receives the user details as a `PartitionListResponse` or the error. `onboardAuthority` now takes a `PartitionManagerFlagCallback`. The interfaces the dispatcher implements, probably `OnboardAuthorityHandler` among them, need the same parameter types, and every caller that passes the old listeners needs updating. I keep the parameter names as they are to keep the change small. The bodies shown still create the Retrofit service in a try block. I have not checked whether they use the listener in a way that depends on its old type.

`QosDetailsRequest` now comes from `app.request6`. That type uses api key 1054 and stores the camera id as a long `macAddress`. Any code that builds the old QoS request has to move over too. A test should check that a pause request delivers its result to `requestCallback` with the pause request's api key. It should also check that user details and onboard authority results reach the new callback types, and that a QoS request built from a camera id carries that id as `macAddress`.